When a dataset's SQL has an ORDER BY but no WHERE, the SQL analyser does not split it correctly. It should report the table names, return the ORDER BY text, and return the main SQL without the ordering clause. Dataset handling depends on those pieces being right.

The existing tests cover SQLTool.pasteSQL, including a statement with ORDER BY and no WHERE. They do not cover SqlAnalyse on that shape of SQL. When there is no WHERE, the analyser probably treats everything after FROM as the table list, so "EMP order by NAME desc" can leak into the table names or the main SQL, and the order comes back empty. The fix belongs in SqlAnalyse. The table section should end at whichever comes first among WHERE, GROUP BY and ORDER BY, instead of at WHERE alone. That matches how pasteSQL already places its condition before ORDER BY.

I need to watch the edge cases: a WHERE clause combined with ORDER BY, ORDER BY direction keywords, and surrounding whitespace. The test should pin three things for "select ID, NAME from EMP order by NAME desc": the table names are exactly {"EMP"}, getOrder returns "NAME desc", and the trimmed getMainSql is "select ID, NAME from EMP".